The class handling a channel article delete success is named ArticleDeleteCallback, but it is a consumer. It also shares that role with callbacks dispatched by index elsewhere. Its name should match its role, so that readers of the channel editor's delete flow and of the index dispatcher can tell which types are consumers and which are callbacks.

In the channel editor dialog listener, the delete branch builds an observable from deleteRequest. It wires a lifecycle hook through ChannelEditorCallback kind 3 and an after-terminate ChannelEditorHideAction kind 1, then subscribes a LambdaObserver. That observer's success path wraps ArticleDeleteCallback(12, channel2, channelEditorPresenter) in a ChannelsCallbackDispatcher with index 21. Its error path goes to ChannelEditorCallback kind 4. The success type's name suggests a callback, but it is used as a consumer, and the same name is cast to in the index-based adapter's cases 11, 2 and 8. The rename is part of a wider naming cleanup across the project, so ArticleDeleteConsumer is the name.

This is a rename only. The constructor arguments, dispatcher index 21, error handler and hide action stay the same. The comment above the subscribe call names the class, so it has to follow. Every other reference, including the adapter casts, must move together or the build breaks. A test should confirm that a successful delete still reaches the consumer with the channel and presenter, and that an error still reaches kind 4.